FileLoadingTask does not compile. It refers to its listener type as FileLoadingTask$FileLoadingListener, and no listener interface is declared in a form that Java source can use. Callers need a real, nameable listener type that reports per-message load progress and completion. The same problem affects other classes' listener types.

Right now the listener field and setListener in FileLoadingTask are typed as FileLoadingTask$FileLoadingListener. That dollar-sign name is unclear. Java source can't refer to a nested type that way, and as far as I can tell nothing declares it here, so the class fails to build. The fix is to declare a public nested interface inside FileLoadingTask and refer to it with dot syntax. I'd rather nest it than put it in its own top-level file, because callers already expect the name to be qualified by FileLoadingTask.

The interface needs onLoadProgress(task, message, int progress) and onLoadFinished(task, message, int errorCode). Both are called once per attached FileMessage, since a task holds a list of messages. The call sites that invoke these should still be checked so that their signatures match. ContactMatchService and KxMessageModule use the same dollar form for their listeners, so they get the same treatment. Listener implementations in other files probably need their implements clauses updated too. A compile of the whole project is the main check. Beyond that, a small test could attach a listener and confirm that a callback arrives for each message.